In the transaction report list, rows sometimes show the wrong action buttons. After scrolling, a failed, refunded or unrecognised-status row can show "check status" or "complaint" left over from an earlier row that used the same view. Each row should show only the actions of its own status, and rows with an unrecognised status should show none. Separately, large opening and closing balances can display with wrong paise. They should match the server's value to two decimals, as the amount already does.

In onBindViewHolder only receiptIcon is set to GONE before the status check. The status block then sets colour and actions by first letter: "S" gets receipt and complaint, "F" or "R" gets no actions, and "P" or exactly "WAITING" gets check status. Any other status touches nothing. Because checkStatusView and complaintView are never reset, a recycled holder keeps whatever the previous row showed. An unrecognised status, and probably the F/R branch too, inherits stale buttons. I will reset both views to GONE next to receiptIcon. Each branch then only needs to turn on what it wants. I prefer that to adding else branches that hide things in every case, which is easy to get wrong when a new status appears. A null status still throws inside the try and leaves all three actions hidden, which is a sensible result. Colour is still left unchanged for unknown statuses, as the comment says; I will update the comment to say they show no actions.

The balances go through Float.parseFloat. A float holds only about seven significant digits, so a balance in the lakhs or more can round to the wrong paise. The amount already uses Double.parseDouble. I will switch the opening and closing balances to the same, keeping the string round-trip so that numbers and numeric strings both still parse.

Tests should bind a "P" row, then rebind the same holder with an "F" row and an unknown status, and check that check status and complaint are gone. They should also check that a balance such as a seven-digit value with paise displays exactly to two decimals.